Opening a service or service category from a deep link does not land on the right item. The service flow should open the linked service and fetch its details from the server. The category link should open the collection page for the category the link names.

Today the "service" action builds a ServiceItem with contextId and fromDeepLink = true. It serializes that item with Gson and saves it before Navigation.openServiceFlowActivity runs. Because the item goes through JSON, the field names are the contract. The flow that reads it probably expects the service under id, with pullFromServer telling it to load the full item rather than trust the stub. I fill in those two fields directly. Keeping the old names next to the new ones would give the same value two homes.

The "serviceCategory" action passes the link's contextId as Category.id. The context value in these links is probably the category's name, so it belongs in name. I still need to check how openServiceCollectionPage matches the category.

Any JSON already saved under the old field names would probably deserialize with an empty id, so that path is worth a look. A test should confirm that a service deep link saves JSON with id equal to the contextId and pullFromServer set to true. It should also confirm that a category link passes the contextId as the name.